The generated view-binding classes for the dictionary word-detail fragment and its siblings import their binding interface and view-lookup helper from packages with unclear names. The lookup helper also takes its arguments in the wrong order. These classes should use the standard AndroidX view-binding library, so they compile against the real dependency and behave like ordinary generated bindings.

FragmentDictWordDetailBinding implements a ViewBinding that it imports from `binding`, not from androidx.viewbinding. It finds its children with `p_2.k(id, rootView)` from `kotlin.reflect`, and that helper's name and package are unclear. Inside the labelled `missingId` block it looks up content, imageSetting and toolbar in that order. It breaks out on the first null so that only the first missing id is reported. That ordering and the break-on-null logic are fine and I keep them. The problem is only what the class depends on. I switch both imports to androidx.viewbinding. I replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and then the id, the reverse of the old call.

The sibling bindings have the same fault in different forms. Some use `k0.a_2` as the interface. The kana-detail one already calls `findChildViewById`, but with `id` first. All of them need the same fix, and the argument order is the easy thing to get wrong. A test should bind the layout and check that every field is non-null. It should also remove one id and check that the exception names the first missing view.